The switch task still drives the time-code display and the focus/face/tracking overlays through the older panel and frame classes: TimeCodeBinder, TimeCodePanel with its sliderView/subSliderView, FocusFrame/RectFocusFrame, frameMap/frameLock, and ResultTypes. The rest of the monitor code now uses a different controller and tracking-object model, so this task no longer matches the objects it is given. Time codes and detection results should again reach the current monitor controller and overlays. Each kind's first overlay should follow the new rectangle, and visible overlays with no result should be cleared, so the live view stays correct.

Today, when a time code arrives, SwitchTask casts timeCodeListener to TimeCodeBinder and takes its target as a TimeCodePanel. It then pushes the string, empty when the time code is hidden, into both sliderView and subSliderView. For detection results it locks framingFrame.frameLock and collects every frame in frameMap whose getDisplayState() is non-zero. It maps each result's type and category through ResultTypes.toIndex. It updates the first frame under "FOCUS_AREA", "FACE" or "OBJECT_TRACKING" with setBounds and removes it from the set. Whatever is left is cleared unless isFinished() reports it done. The monitor side now exposes a controller and tracking objects with different names, so these casts and calls point at the wrong API.

My plan is to keep the control flow exactly as it is and only rebind it to the current types. The listener becomes a MultiRoleHandler whose target is a MonitorController, and the two setTimeCode calls go to primaryLayout and secondaryLayout. For the overlays I synchronize on framingFrame.lock and read framingFrame.obs. I type the working set and the per-kind results as TrackingObject and cast the first entries to FocusAreaObject, FaceObject and FocusRectOverlay. setRect replaces setBounds, and StringUtils2.ordinal replaces ResultTypes.toIndex for both type and category. I don't restructure the when-branches or add a generic lookup by key. The surrounding logic, with its early string handling and its resultsDraw bookkeeping, already works, and a narrow rebinding keeps the review simple.

One semantic point needs care. Before, the "is shown" test was getDisplayState() != 0 and the "skip clearing" test was isFinished(). These are two different predicates, and the new model offers isHidden(). I use !isHidden() in both places. An overlay is collected only if it is visible, and it is cleared only if it is still visible. That matches the comment that frames already finished are not cleared again and do not force a redraw. It also makes the two checks consistent. The second check is now mostly redundant, since the set holds only visible objects. It hardly guards against an object that becomes hidden between collection and clearing, because this all happens under the same lock.

Edge cases stay as before. An absent or empty list for a kind is skipped by the null and isNotEmpty guards. Several results of the same kind overwrite the first object, and extra objects of that kind get cleared. An empty time-code string still clears both layouts. The casts to the concrete object classes assume obs holds those classes under those keys. I still need to check how obs is populated, and that StringUtils2.ordinal returns 0 and 1 for the same type and category values ResultTypes.toIndex did.

A test should feed a result list with one focus area, one face and one tracking result. It should check that the first object of each kind gets the new rectangle and that resultsDraw is set. It should also check that another visible object is cleared while a hidden one is left alone. A separate case should confirm that a time code, and the empty string, reaches both primaryLayout and secondaryLayout.